On the library home screen, pull-to-refresh can get stuck with the spinner running forever. This happens when either book-list request fails, when the classify list comes back without enough entries to start the follow-up requests, or when a list response cannot be parsed. A malformed or empty response can also crash the fragment. The refresh indicator should always stop once loading ends, whether it succeeds or fails, and bad responses should be ignored rather than crash the app.

Right now stopRefresh is only reached from the success paths of the two book-list callbacks, which its doc comment states outright. The onFailure handlers of those two requests only show a toast, so a network error leaves the refresh animation running. Where the classify list is checked before calling getHuiBenBanner, getHotTuiJian and getMonthRead, the case that fails the check does nothing, so no callback will ever stop the refresh. I'll call stopRefresh in both onFailure handlers and add an else branch that calls it. Calling it more than once looks harmless, since it already guards against the field being cleared after unbind. The doc comment needs updating to match the new callers.

The QvList parse in the other observer calls Gson directly. A JsonSyntaxException, a null result, or a null getObj() would crash, and mlist.addAll(null) in particular would throw. I'll catch JsonSyntaxException and return early, and require qvList and getObj() to be non-null along with status 200. I'm not adding stopRefresh to that early return, because I can't see that this request is part of the refresh flow; that still needs a look. Tests should check three things: the refresh ends after a failure of each book-list request, the refresh ends when the classify list is too short, and malformed or null-obj JSON leaves mlist unchanged without throwing.